Several places that read a project's groups, and the place in Project that copies takes while cloning, still cast results to TakeGroup or Take even though the values are probably already of those types. The casts add noise, hide the real types from readers and draw redundant-cast warnings. The code should read those values directly, with no change in behaviour.

In SegmentEditor, mergeNeighbors casts both the extension group and each neighbour it walks to TakeGroup when taking them from currentProject.getGroups(). The method that moves a take casts the target group the same way. If getGroups() already returns a list typed to TakeGroup, as I expect, these casts do nothing at runtime and only suggest the list holds something more general. I will drop them and keep the local variables declared as TakeGroup, so the compiler still checks the type. Leaving them in place and suppressing the warning would keep the misleading hint, so I prefer removing them.

The same goes for the take cloning in Project. It adds take.clone() to clonedTakes behind a cast to Take, which is redundant if clone() on Take is declared to return Take. I still need to confirm that getGroups() and Take.clone() really have those return types. If not, dropping the casts will not compile. The logic is unchanged, including neighbour index stepping, the single-take branch and adding a copy only when findTakeById returns null. The existing merge, move and project-clone tests should keep passing without new ones.